When a user leaves the 字源笔画 (ZiYuanBiHua) fragment while the left-pane list or the grid list is still loading, the network responses keep arriving after the fragment's view has been torn down. The result handlers then work against views that have already been unbound and are null, and a progress dialog may be left dangling. That can crash the app or leak the fragment. Requests still in flight when the view is destroyed should be dropped quietly, so that navigating away mid-load is harmless.

Right now the fragment fires two Retrofit/RxJava calls. findBiHua("ZIYUAN_BIHUA") fills the left tab list. getZiYuanList(pId) fills the grid and first shows a "加载中" progress dialog, which onSuccess hides. Both subscribe with a BaseSubscriber on the main thread, and neither keeps the Subscription it gets back. onDestroyView calls unbinder.unbind(), and after that rclZyrzLeftTab and gvZyrzRightMenu are null until the next onCreateView. Any response that comes in after that point runs a callback that touches null views. It also keeps the fragment and activity reachable through the subscriber.

My plan is to keep the Subscription from each call in a field, dataSubscription and listSubscription, and unsubscribe both in onDestroyView before unbinding. I tie this to onDestroyView and not onDestroy, because the danger is specifically the unbound views, and a fragment on the back stack can lose its view and still stay alive. I'm not adding a CompositeSubscription, since there are only two calls. Field-per-call also fits the grid request, which fires again for each pId. A new assignment overwrites the old reference, so only the newest grid request gets cancelled. Older ones may still finish, but I'm not changing that here. The null checks cover the case where the view dies before a request has started.

One edge case: once the grid call is cancelled, onSuccess never runs, so the progress dialog it would have hidden may stay up. How BaseSubscriber and BaseFragment deal with that still needs a look. I'd test it by destroying the view while each call is pending and confirming that no callback fires and no NPE happens. A repeat onCreateView should also load normally.